The request runnables still log through the app's own LogUtils helper. The project is standardizing on the shared LogMaker logging library, so CasInfoRunnable and its sibling runnables should write their warnings and errors through LogMaker. The logged messages stay the same.

CasInfoRunnable parses the CAS info response with gson and stores fields such as reqClientType in spManager. When parsing throws a JsonSyntaxException, it calls LogUtils.warn with TAG and "exception : " plus the exception message, then returns casInfo. The only coupling to LogUtils is that import and that one call. The migration swaps the import for com.android.logmaker.LogMaker and calls LogMaker.warn with the same arguments. I keep it at warn level rather than raising it to error, the level some sibling runnables already use, so severity stays unchanged.

The same swap runs through the other runnables. A few of them also replace CommonUtils.buildUrl with Utils.buildUrlWithParams. This file has no URL building in the visible code, so that part probably does not apply here, though it is worth a check. The CommonUtils import stays. Once every caller has moved, I still need to check whether LogUtils has any remaining users before deciding its fate. A test should feed malformed JSON and assert that the method returns without throwing and that LogMaker.warn receives the message.